The profile-update call is confusing and inconsistent. The repository method names its parameters certificatesType and carNumber, but they are sent as "free3" and "password". The view model passes nickname, sex, age, signature and photo into those slots. Callers should be able to tell what each argument means and pass the right values.

In the repository, updateUserInfo builds a multipart form. It sends uid, and it adds free3, password and userName when each is non-empty. The two middle parameters are named certificatesType and carNumber, though, which has nothing to do with the form keys they fill. The view model's updateUserInfo takes nickname, sex, age, signature and photo and forwards them in that order. So nickname lands in uid, sex in free3, age in password and signature in userName. That is probably the root of wrong data reaching the server. The names on both sides hide the mismatch.

I am renaming the repository parameters to match their form keys: uid, free3, password, nickName, file. The request body itself stays the same. I am also giving the view model the same signature so its arguments pass straight through. The other choice would be to keep the view model's semantic names and remap them inside, but no caller-facing field matches free3 or password, so a clean pass-through is clearer. Every caller of the view model method probably needs checking and fixing, because the argument positions now mean different things. A test should assert which form parts are sent for given inputs, and that empty strings are left out.